The winter world's controller class is simply named `Controller`, and several members of the tiled background have names that hide their purpose. Examples are `neighbourOffsets`, `randomSeed`, `sizeThresholds` and the `spawnCategoryX` functions. Rename them to say what they are, so readers of the stage and pickup code can follow it without tracing each use.

Right now `StageBase` builds its own `Controller` in `pool` and exposes it through the overridden `itemManager` property. That name doesn't tell you this is the winter ground, a `WorldController` set up with winter scenery and coverage. In the background code it subclasses, `neighbourOffsets` starts as the nine chunks around the origin, and pickups then append their own chunk to it. So it is really a record of filled chunks. Likewise, `randomSeed` is fed by the luck power-up, and `sizeThresholds` holds coin frame counts per tier. I'll rename the class to `WinterWorldController` and update the field type and the property override in this file to match.

This is a pure rename. Behaviour must not change: the same controller instance is created and returned. The other things to update are the callers of the renamed accessors. `Pickup` uses `getFilledChunks`, and the Java `RabbitFootStuff` uses `getLuck`/`setLuck`. Other references to `Controller` probably exist elsewhere and still need a look. A test only needs the project to compile and the stage to expose a `WinterWorldController` as `itemManager`.